ThirdLogin picks its platform by comparing the login type against bare numbers. The default is 100, and the switch checks 100 for QQ and 101 for WeChat. Callers can't tell what those values mean, and they could drift from the rest of the app's codes. The login platform codes should be referred to by name so the mapping is readable and stays consistent.

Right now platformType defaults to 100. The constructor's switch maps 100 to ShareSDK's QQ platform and 101 to Wechat. Any other value leaves platform null, so login() and removeAccount() would throw a NullPointerException. That behaviour is fine to keep. The problem is only that the codes are magic numbers. ThirdShare uses the same scheme (101 WeChat, 102 WeChat Moments), and the handlers across the app use other bare ints, so it is easy to mix them up. I'm switching to the named constants PlatformType.QQ and PlatformType.WeChat in both the field default and the case labels. That keeps the switch intact instead of replacing it with a map or reworking the null default, which would go beyond this cleanup.

These names must resolve to compile-time constants, or the case labels won't compile. They must also equal 100 and 101, so existing callers still pass matching values. I'll update the comment to use the names rather than the numbers. A test should check that PlatformType.QQ selects the QQ platform, that PlatformType.WeChat selects Wechat, and that an unknown type still leaves platform null.